In ViewImgActivity, the fallback for the "orientation" intent extra is the bare number -1, with a two-line comment explaining what it means. Readers should be able to see the intent at a glance, without a magic number that needs a comment to decode. Behaviour must stay the same.

Right now ViewImgActivity reads the "orientation" extra with getIntExtra and a default of -1. The comment above it explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose when the caller passes nothing. The value is correct, but the meaning lives only in the comment, and a literal like this is easy to mistype or misread later. Replacing it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the same default and makes it self-describing. I can then cut the comment to one line that says why the unspecified value is wanted.

The constant's value is -1, so scrOrientation gets exactly what it did before, whether or not the extra is present. The file probably needs an import of android.content.pm.ActivityInfo, and I should check whether it already has one. No other code has to change. A test would start the activity without the extra and check that the requested orientation is unspecified, and with the extra check that the passed value is kept.